The settings presenter and several sibling presenters still call the old loading-state callback on their views when a request completes or fails. That callback no longer matches the name the views expose for ending the loading state, so these presenters need to call the current one with the same true/false meaning as before. While touching these request chains, the redundant explicit type arguments on the scheduler transformer and lifecycle binding should also go, so every presenter reads the same way and the chains are easier to maintain.

In SettingPresenter, the observer's onComplete calls getView().setLoading(true), and its onError calls getView().setLoading(false). TeamRegisterPresenter follows the same pattern. The view-side method for ending the loading state is now hideLoading, so I am pointing these callbacks at it. I keep the arguments exactly as they are: true on completion, false on error. This is a rename, not a behaviour change. I still need to check the HomeInfoView and AddressView hierarchies, and any base view they extend, to confirm that hideLoading(boolean) exists there and that nothing else still calls setLoading. Other presenters likely have the same call sites, and they need the same treatment.

The second part is cleanup. Most chains write RxSchedulers.<X>ioToMainTransformer() and this.<X>bindToLifecycle() with the bean type spelled out, and that type already appears in the BaseObserver<X> passed to subscribe. Both methods are probably generic in the stream type. With Java 8 target typing, the compiler should infer that type from the upstream Observable. DailyCertPhotoPresenter already passes RxSchedulers.ioToMainTransformer() without a witness and compiles, which is good evidence that inference works for compose in this codebase. I could instead keep the witnesses for explicitness, but they only repeat the Retrofit method's return type and drift when it changes. Dropping them everywhere keeps the presenters consistent. In OrderReassignmentListPresenter I also drop the redundant this. qualifier, which is harmless.

The edge case is inference losing the element type. If compose or to inferred Object, or a raw type, then subscribing a BaseObserver<AgreementBean> or BaseObserver<List<…>> would either fail to compile or silently widen. The list-typed chains are where this is most likely to surface. The SplashPresenter chains use subscribeWith rather than to(...), and there the returned observer's type must also stay intact. HealthConditionPresenter's view calls change names as well, and those must match ImageUploadView.

The main check is that the project compiles with no new unchecked or raw-type warnings on these chains. Beyond that, a presenter test with a mocked view should pin down two things: that completing the SettingPresenter request calls hideLoading(true), and that an error calls hideLoading(false). A success-path test for loadAgreement or logout should confirm that onSuccess still receives the correctly typed bean.